The Kafka bean definition classes declare their build method as returning a plain Object, even though each one builds a specific bean such as KafkaProducerConfiguration. Callers lose the concrete type and must cast. The build methods should declare the type they actually produce.

Right now doBuild in the KafkaProducerConfiguration definition is declared to return Object. The body already casts the result of injectBean to KafkaProducerConfiguration, and the class is a parametrized definition for that type, so the Object signature throws away type information that is already there. I can narrow the return type to KafkaProducerConfiguration. Java allows covariant return types on overrides, so this stays a valid override of the generic build contract. The body does not change: it still reads "producerName" from the map, a missing key still gives a null name, and arguments 1 and 2 are still resolved as beans.

The sibling definitions need the same treatment: the consumer configuration, the streams configuration, the producer and consumer factory definitions, and the metrics dispose method. Where a body returns injectBean without a cast, I must add the cast. A test should confirm that each definition still builds its bean and that callers get the concrete type without a cast.